Several screens, including the home screen, its notification badge and bubbles, the hint icon, the season title and the anonymous checkbox, need drawables. There is no central alias for them in the shared resource holder. Code has to reach into the app's R class directly, which is inconsistent with how layouts are already referenced.

The Resources2 class already collects layout IDs as static ints that point at com.renvator.bujuan.R.layout entries, such as activityFulfillingTask and activityOfferCertification. It has no equivalent grouping for drawables. Any code that needs the home background or the notification bubbles has to refer to the generated R.drawable names directly. I want a nested Drawable2 holder next to the layout one, with readable names like homeBackground, notificationBadge, the wide and narrow bubbles, hintIcon, seasonTitle and anonymousUnchecked. Each maps to its will_* or ic_checkbox_unchecked drawable. That way callers depend on stable aliases rather than on the raw file names.

The default avatar is being added to the existing DrawableRes2 holder in ResourceIds instead, next to the password icons. Keeping it there probably fits where its callers already look.

The fields stay non-final static ints, matching the existing entries, so no call sites are forced to recompile differently. The drawable files themselves must exist under those exact names, or the build fails. A simple test should check that each alias equals its R.drawable counterpart and resolves to a non-zero ID.